Searching stores by zip code fails for departments 01 to 09: typing "01" returns no stores, even when a store with postcode 01000 exists. A leading-zero zip prefix should find those stores just as "750" finds 75001, before the search falls back to city names.

Right now the search tries GET_CITIES_WITH_ZIPCODE with the pattern name + "%". That works for "750" against 75001. But code_postal is an INTEGER column, so 01000 is stored as 1000. A pattern like "01%" can never match it, and the search falls through to city names, which find nothing. Reformatting the column or the query's SQL would be a wider change. Instead, I rewrite the pattern: I strip the input's leading zeros and append one '_' for each digit missing up to five. So "01" becomes "1___", which matches four-digit values starting with 1, and "750" becomes "750__". Input of five characters or more gets no padding.

There are side effects to note. The pattern is now length-bound rather than open-ended. A city-name input like "Lil" becomes "Lil__", which should still match no zip code, so the city fallback still runs. A '%' or '_' typed by the user still acts as a wildcard. The same rewrite is needed in the other StoreDaoImpl that builds the same query. The test should insert a row stored as 1000, search "01", and expect exactly one store whose zip code reads "01000".